The image-loading bindings use opaque disk cache constants, `DiskCacheStrategy.c_3` and `a_4`. The comments and `DefaultOptions` have to echo these names, so nobody can tell which caching behaviour a load actually gets. The shared lazy defaults also come from a one-off utility instead of the helper the rest of the app uses. The wanted outcome is caching code that says plainly what it does, with the default and per-call choices visibly agreeing.

Right now `ImageViewBindings` picks a disk strategy from the `diskCache` flag. When it is true it uses `DiskCacheStrategy.c_3`, otherwise `a_4`, and a comment notes that c_3 matches what `DefaultOptions` uses. `DefaultOptions.invoke` builds a fresh `RequestOptions` with memory cache on and c_3. These names say nothing, so I'm switching to Glide's named constants. The enabled path and the defaults get `RESOURCE`, and the disabled path gets `NONE`. `DefaultOptions` and its javadoc change at the same time, so the comment that ties the two together stays true. The `skipMemoryCache(false)` calls stay exactly as they are.

`defaultOptions` is currently built through `LazyUtils.lazy`. I'm moving it to `CoroutineHelper.lazy`, in the same `CoroutineHelper` class that the activities and `DbManager` are also being switched to. That leaves one lazy helper across the app instead of several look-alikes. Before I delete `LazyUtils`, I still need to check for any other callers. A test should pin down two things: that `diskCache` true gives RESOURCE and false gives NONE, and that `defaultOptions.getValue()` returns the same instance on repeated calls.